In the pending jobs list, a print job title containing characters such as <, > or & is treated as markup when the grid shows it, so the title displays wrongly or breaks the cell. Titles should always appear exactly as the user typed them.

Both places that build the job title cell in PendingJobsController put the raw title into a single-quoted JavaScript string with StringEscapeUtils.escapeJavaScript, followed by a gray subInfo div. That only protects the string literal. The cell content is then rendered as HTML, so any markup characters in the title are read as tags or entities. That is why a title like "a<b" or "Q&A" displays wrongly. The fix is to HTML-escape the title first and then JavaScript-escape the result. The order matters: the browser decodes the JavaScript string before the HTML, so the HTML escaping has to be the inner one.

I can't escape the whole cell, because the subInfo div is intended markup. So only the title gets the extra escaping. The same fix is needed in both builders, the one around line 491 and the one in the second listing around line 717. subInfo is probably built from numbers and fixed labels, but that still needs a look. A test should check that a title with <, > and & appears literally in the grid, and that apostrophes and quotes in titles still display correctly.